The Coliseum channel choice in EnvironmentChannelProvider still reads the build type through the CloudConsoleHelpers integer helper and shifts it by one by hand. That is fragile, and it is out of step with the common BuildType enum the app now uses. The choice should come from that enum. Each build type must keep picking exactly the same endpoint (LOCAL, STAGING or PROD) from the stored developer setting as it does today.

Right now the provider reads the "template_coliseum_endpoints" preference and maps it to 1 for LOCAL, 2 for STAGING, 3 for PROD, or 0 if unknown or unset. It then switches on CloudConsoleHelpers.getBuildType(context) minus 1. Case 0 falls back to staging when nothing is stored, and build types not covered always use PROD. I want to switch on BuildType.getBuildType(context).ordinal() instead. Calling the shared enum is simpler than keeping the helper and its minus-one arithmetic.

The risk is that the ordinal now carries the meaning the subtraction used to. The existing comment shows the old integer 2 behaving as ALPHA, forced to staging, and 1 behaving as DEV, where PROD is honoured. So the enum must declare DEV first and ALPHA second, and I still need to check its declaration order. I will rewrite the comment using the enum names. The preference read moves to the store's getString2 accessor; the name is unclear, so I need to confirm it still returns the default "" when the key is unset. That matters because the empty string must keep mapping to 0. A test should pin each build type against stored LOCAL, STAGING, PROD and unset values, including ALPHA with LOCAL giving staging and DEV with PROD giving 3.